The IP lookup screen has three faults. A response with an empty language list crashes it instead of showing the other details. History timestamps mix 24-hour time with an AM/PM marker, giving odd values like "14:30 PM". The details screen is labelled with whatever is in the text field, not the address the results belong to. Lookups should survive a missing language, record readable 12-hour times, and label results with the address the response describes.

When a lookup succeeds, the activity fills ipList with label/value rows. For the language row it calls languages?.get(0). The safe call only guards against a null list, so an empty array from the API throws an index exception. Switching to firstOrNull() puts a null value in that row, and the other rows still get built. The history timestamp uses "dd-MM-yyyy HH:mm a". HH is the 24-hour field, so the AM/PM marker repeats information. The phone search screen has the same pattern, so I'm fixing both to hh, which gives "02:30 PM" style times. In showResults the "ip_address" extra comes from binding.edAddress, which the user may have edited after the request went out, or which may not match the address in the response. I'll read ipList[0].value instead. That probably assumes the first row added is the address row, which still needs a check against the code above this section.

A test should serve a response with "languages":[] from a local server and check that the Country row still shows. Another could check that the details screen receives the response's address.